The album, artist and playlist pages still lack a few small visual pieces that the new page layouts need. There is no round, filled icon button that gives haptic feedback on tap and visibly dims when disabled. There is no compact pill that shows a count or a duration next to an icon. On the artist's about section there is no way to show the artist's signature, tinted to match the page, or the "signed by" caption under it. These should take their colours from the page's artwork palette so they fit in with everything around them.

This file already holds the shared building blocks for the shelf and section screens, such as ShelfCard, with compat wrappers that call through composer.call. It imports the layout pieces it uses: size, width, fillMaxWidth, padding and aspectRatio. It also imports AsyncImage from coil3 and ArtworkPalette from the theme. What it does not offer is a small circular action button, a stat capsule, or anything to render an ArtistSignature. The page screens need all three, so the missing pieces are presentational helpers and not fixes to existing behaviour.

For the round button I want a Row clipped to CircleShape and filled with surfaceVariant. It is sized to the size passed in, with the icon centred at half that size. I use a plain clickable instead of Material's IconButton. IconButton imposes its own minimum touch target and ripple shape, and I want the caller to control the diameter exactly. I also want the tap to play a caller-chosen Haptic from rememberHaptics before onClick runs. Passing enabled through to clickable stops taps when disabled, and the icon tint drops to 0.38 alpha so the state is visible. I keep the haptic inside the button so callers cannot forget it.

The stat chip is a pill made with RoundedCornerShape(percent = 50). It uses palette.wash as the background and palette.onBackgroundVariant for a 14dp icon and labelMedium text, with 4dp spacing. It takes the palette and not the Material colour scheme, because these pages tint themselves from artwork. The text is preformatted by the caller, so a count or a length both work without this helper knowing which it is.

For the signature I render signature.imageUrl through AsyncImage. The height is the size passed in, and the width is that size times signature.aspect, so the slot is reserved before the image loads and the layout doesn't jump. ContentScale.Fit keeps the whole glyph inside the box. ColorFilter.tint(palette.onBackground) recolours the strokes to the page's text colour, which probably assumes the signature image is a single-colour shape on transparency. A full-colour image would flatten to a silhouette, which is acceptable for a signature. The artist name doubles as the content description. That needs new imports for height and ColorFilter, plus ArtistSignature and the haptics types. The caption helper is a Text in onBackgroundVariant with labelMedium, and the caller supplies textAlign and modifier so it can sit centred or start-aligned under the signature.

These helpers are internal and have no compat wrappers, unlike ShelfCard. That seems fine as long as only Kotlin callers in the module use them. I should check that the call sites will not go through the composer.call path. Alongside this, a LoadingActionRow is being added in a sibling component file for action rows still fetching data, using the same palette colours. The pages that adopt these helpers are where the real wiring happens. Edge cases to keep in mind: an aspect of zero or less would give a zero-width signature, and I'm not guarding against that. A very small size for the button scales the icon down with it.

For tests, a Compose UI test should pin a few things. A disabled CircleIconButton should not invoke onClick, and an enabled one should invoke it exactly once per tap. The signature node should measure at size by size times aspect. StatChip should display the given text, and SignedByCaption should apply the alignment passed to it.